The smart-home gateway API declares its calls with a return type named x_2 from package l.b. That name is unclear, and the type is not a recognisable reactive type. Both gateway queries should return standard RxJava Observables so callers can compose them and Retrofit can adapt them.

Right now GatewayApi declares two Retrofit calls. queryGatewayAddress is a GET to espapi/m2m/rest/devices/cgw. queryGatewayAvailability is a GET to integration/app/gatewayChoose with a deviceId query parameter. Both return x_2<...>, imported from l.b. Retrofit only handles return types that a registered call adapter understands, and that unclear type is hard to reason about. I'll switch both to io.reactivex.Observable with the same entity type parameters. The paths, the @GET and @Query annotations, and SmAndlinkGwAddressEntity and SmCheckGatewayAvailabilityEntity all stay as they are. I won't keep x_2 or wrap it in an alias, because that only hides the problem.

The same swap is needed in CloudDataApi, RuleApi, DeviceApi and probably other API interfaces, so all of them agree. I still need to check two things: that the Retrofit builder registers an RxJava 2 call adapter factory, and that callers now subscribe through the Observable API. A test should build the interface against a mock server. It should assert that queryGatewayAvailability sends deviceId as a query parameter and emits the parsed entity.